Several operations in the monitoring platform service fail or give wrong output on ordinary edge cases. Saving table statistics or warning recipients with an empty or missing list can crash when nothing is stored yet. The resource overview shows "null个" or "null条" when a count has not been recorded. Looking up a user name calls the core service twice, and the first call is not guarded by the error handling. Matching an interface user by id can pick the wrong user when ids are large. These should return sensible results: success, zero counts, one call, correct matches.

The statistics save path handles one case early: it batch-deletes the stored rows in `dbData` and returns whether the delete count equals `dbData.size()`. Past that branch it goes straight into `tableStatisticsList.forEach`. If the incoming list is null there, the call throws. I only see the tail of the early branch, not its condition, so I can't tell which combinations of incoming list and stored data get past it. A null or empty request that does get past it has nothing to do, so I'll return true right before the loop. `CollectionUtils.isEmpty` covers both null and empty. The warning-recipient save has the same shape. After its own early return, the `CollectionUtils.isEmpty(dbData)` branch streams `warningRecipientList` to build inserts, so I'll put the same guard in front of that branch.

In the resource monitor view, `getBusinessSystemCount()`, `getTotalDataCount()` and `getTodayCollectionCount()` are joined straight onto "个" and "条". A null value turns into the text "null个" or "null条" on the page. The file-count field a few lines later already gets a 0L default when it is null. I'll treat these three the same way and show 0 when they are null. I'll do that inline in the formatted string rather than setting the value back on the PO. Writing to the PO is only needed for the file count because it is read again later.

`getUserName` calls `coreClient.getUserVOById(userId, token)` once on its own and throws the result away, then calls it again inside the try. That is a wasted remote call. It also means a failure on the first call never reaches the method's own error handling. I'll just delete the stray call, since the call inside the try already does the work.

The interface-user lookup compares `getInterfaceUserId().intValue()` with `interfaceUserId.intValue()`. For ids wider than 32 bits, narrowing to int can make two different ids look equal, or cut off the real value. I'm comparing with `longValue()` because the ids are probably Long. It is the smallest change that keeps the primitive comparison style. Switching to `equals` would depend on both sides being the same boxed type, and I haven't checked that here.

Tests should cover these cases:
- Both save methods return true for a null and an empty list, and never touch the insert path.
- A resource monitor PO with null counts renders "0个", "0条" and "0条".
- `getUserName` calls the core client exactly once.
- Two interface user ids that are the same in their low 32 bits but differ in the high bits do not match.